The games client interfaces (sign-in, leaderboard, intent) hand back results as our own GameTask type. Callers cannot use them with the standard Play services Task tooling or with other Task-based code. The public methods should return the standard Play services Task instead.

Right now GamesSignInClient declares getSignInIntent, loadPlayer and getAchievementsIntent as returning GameTask from app.tasks. The leaderboard and intent clients do the same, and GamesServiceClient's loadLeaderboard and loadAchievements complete a GameTaskSource. The wrapper adds nothing callers need, and it keeps them from using the regular Task API directly. I am switching every signature to com.google.android.gms.tasks.Task, and the service-side sources to TaskCompletionSource, rather than adding adapter methods next to the old ones. Adapters would leave two parallel types to maintain.

The interface changes mean the implementations must change too: ClientImpl, IntentApiClient, GamesIntentClientImpl, GamesClientImpl and the GamesServiceClient callbacks. doRead and doReadCall in GamesClientBase probably have to produce Task as well, and that still needs a look. The CachedResult wrapping and the stale flag stay as they are. A test should check that loadPlayer and loadLeaderboard tasks complete with the CachedResult set through the TaskCompletionSource, and that the intent-returning methods resolve to an Intent.